Choosing a plan on the premium screen should run the store's purchase flow, acknowledge what was bought, and show the outcome as the screen's purchase state. Today that flow cannot be driven from the click handling: IAPViewModel is internal and keeps its repository and purchase state private. It also still refers to the store product and load-state types by their old names and packages, which no longer match the billing client. The view model needs to fit both.

IAPViewModel is an internal class. Its repository is a private constructor property and purchaseState a private MutableStateFlow, so only the read-only purchase flow is visible. Nothing outside the class can start a purchase or record its result. It imports r.SkuDetails and r9.Resource and builds Resource.Error for failed product loads and failed acknowledgments. The billing client now speaks billing.Product, and the load-state type is results.Outcome, whose error case is Failure. So the view model's types no longer line up with Client.purchase or with what the screen reads.

The purchase itself is launched in the view model's scope by a separate task class in another package. It calls repository.purchase, then acknowledgePurchase, and writes the result into purchaseState. That needs the class to be public, the repository to be a public val, and purchaseState to be public. I add @JvmField to purchaseState so Java callers get the field directly rather than a getter. The alternative the code suggests, a public purchase method inside the view model, would keep state private. But the launch is already built as its own task object, and exposing the fields is the smaller step. I import the new types under their old local names, SkuDetails and Resource, so the body barely changes. Only Error becomes Failure.

Acknowledgment failure still comes back as a Failure value. A missing order id still throws out of acknowledgePurchase, which the task has to deal with. A test should load the plans from the store, check their skus and price, and choose one through the click handler. The purchase state should then be a Failure, and the user should not be marked purchased.